The home fragment's immersion-bar setup calls the ImmersionBar library through unclear, unreadable identifiers such as lLiILLu4e28_2, LiLI1I and i丨. This makes the status and navigation bar configuration hard to read and maintain. It should read in the library's own public names, with the bar behaviour unchanged.

Right now setupImmersionBar in Qz3HomeFragment takes a parameter of type lLiILLu4e28_2. It calls LiLI1I(false), sets two fields on i丨 to 0, then calls LlillI(false) and i丨iIlI1l丨(). The names are unclear, but the pattern matches the other fragments and activities that use ImmersionBar. In the same pass, those are being renamed to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. So I read this code as: turn off dark status-bar font, make both bars colour 0, turn off fitsSystemWindows, and init.

I'll change the import to ImmersionBar and the override signature to match. I'll keep the chain and the ?.run block as they are, so the nullability and the order of calls stay the same. This has to land together with the base-class signature change, probably in BindingFragment, or the override won't compile. I still need to check that base class. I won't make the literal 0 Color.TRANSPARENT here, because this is only renaming. A quick visual check that the home screen's bars still look the same is enough.